Tapping a day in the date picker sheet should report the picked date to the listener and then close the sheet. The close should happen just after the tap has been fully handled, not in the middle of it, so the selection can show and the list is not torn down while the click is still being processed.

Today the fragment keeps its `adapter` as a nullable var. So every path that reaches it from a click, including the day click handling (the listener labelled "SwitchingClickListener 5", a name whose meaning is unclear), has to null-check it. The fragment has no main-thread handler, so there is no way to defer the dismissal. I make `adapter` lateinit, because it is probably always created along with the view before any day can be tapped. That removes the null handling, at the cost of a throw if something reads it too early, so I still need to check where it is assigned. I also give the fragment a `Handler` on the main looper for posting the dismiss. I use that rather than posting on a view, because the view may be detached by the time the post runs.

The row holder is an inner class. I expose the fragment through an explicit `outer` getter so the click code can reach `handler`, `listener` and the adapter without the qualified-this syntax scattered around. One edge case still needs a look: if the sheet is closed some other way before the posted runnable runs, pending callbacks should probably be removed when the view is destroyed. A test should check that tapping a day calls the listener with that date, and that the dialog is still showing until the main looper runs its queue, then is dismissed.